The delivery address row, like the other list rows, is written against types and methods with unclear single-letter names (`a`, `b.e_2`, `ButterKnife.a`). These names are hard to read and probably do not match the published FastAdapter and ButterKnife APIs. The row should use those libraries' real public classes and methods, so it builds against them and stays maintainable.

Right now `DeliveryAddressListItem` extends a type `a` imported from `f.e.a.v.a`. Its `ViewHolder` extends `b.e_2` and calls `ButterKnife.a(this, view)` in its constructor. From the generics and the `getType` id `R.id.fastadapter_item_shipping_address_list`, these most likely correspond to FastAdapter's `AbstractItem`, `FastAdapter.ViewHolder` and `ButterKnife.bind`. I could add local aliases named `a` and `b` so nothing else has to move, but that keeps the opaque names and ties the code to non-public signatures. Pointing directly at the library types is clearer.

The same substitution applies to the sibling rows: `StoreListItem`, `PromoVoucherListItem`, `InfoViewerItem`, `CartDetailsHeaderItem` and `BulletListItem`. Two of those also use scrambled Glide names, which get the same treatment. Because this holder binds itself, its `bindView` and `unbindView` overrides still need a look to confirm they match the abstract signatures in `FastAdapter.ViewHolder`, or `@Override` will fail. At minimum, a test should confirm the module compiles. It should also bind a row with a sample `DeliveryAddressData` and check that the address text views get filled in.